Opening a status item in the detail screen, or an item with no source URL, crashes as soon as the screen is touched. Such an item has no web view to scroll, so touches should work as usual. That includes flipping pages and pressing back.

In DetailActivity.dispatchTouchEvent, when the content is an embedded web item, I cast contentView to WebItemView and read getWebView().getScrollX() to decide touchBackEnabled. Flipping is allowed only when the page is scrolled fully left. WebItemView skips setupWebView for "status" items and for items without a sourceUrl, so its webView stays null. Any touch on those items then throws a NullPointerException. The view's own goBack has the same unchecked webView.canGoBack() call, so back presses need the same guard there.

I could skip the embedded path for status items by checking the item type in the activity. That would duplicate WebItemView's rule, which also covers a missing sourceUrl. Checking for a null web view follows whatever WebItemView actually did. I treat a missing web view like content scrolled to the left edge, so touch-back stays enabled. A test should open a status item, send a touch, and confirm that nothing crashes and that flipping still works.